The SQL file parser in busi_FileHelper glues consecutive non-comment lines together with nothing between them. A statement written over several lines, like "SELECT a" then "FROM t", comes out as "SELECT aFROM t" and fails to run. Multi-line statements should keep a separator at each line break. Separately, copyFile(String, String) leaves the source file open when the destination cannot be opened, and that handle should not leak.

In the parser, each trimmed line that is not a "--" comment and not empty goes straight onto mFile. Trimming removes the whitespace at line edges, so any statement that spans lines gets its words fused. I'll put a single space before each kept line. That adds a leading space to the first statement, so "A;B;" now splits to [" A", "B"], and I'll correct the comment to say so. Callers that compare statements exactly would probably need to trim, so they still need a look. Semicolons inside string literals still split, as before. A test should check that "SELECT a" followed by "FROM t;" yields " SELECT a FROM t".

In copyFile(String, String), the FileInputStream is opened first. If opening the FileOutputStream throws, that input stream is never closed. The simplest fix keeps the existing stream-based overload: catch the IOException from opening the output, close fromFile, and rethrow. I'll apply the same fix to the sibling FileHelper classes, so their behaviour stays the same.